In the garden screen, the "Quay số" (lottery) button's action class is named after a forum feature, not the lottery. Anyone reading or maintaining the screen is misled about what the button does. The action behind it should carry a name that matches the lottery button.

Right now GardenScreen builds lotteryButton as an IconButton labelled "Quay số" with icon index 7, and gives it a ForumAction(this). The class name has nothing to do with what the button is, so anyone tracing the lottery flow lands on something that reads like forum code. The fix is a rename. The class becomes LotteryAction with the same constructor signature taking the parent GardenScreen, and the screen constructs that instead. The label, icon index and everything else on the button stay as they are. I'm renaming rather than adding a new class beside the old one, because a leftover ForumAction would keep the confusion alive.

Before I finish, I still need to search the project for any other place that references ForumAction, since every one of those has to be updated too. There should be no behaviour change to test. A build that compiles, and a check that tapping the lottery button still fires the same action as before, should be enough.